When a content block is loaded page by page, the next page should pick up right after the last item already loaded. Otherwise items are repeated or skipped in the feed, and offers no longer sit cleanly under their heading.

The pager (ContentItemPagerImpl) calls ContentItemProvider.load with a startRef and a count, and it groups what comes back into loadedItems, which maps a heading TextItem to the offers that follow it. For a second page, the startRef has to be the ref of the last item received for that block. Where the present code takes that ref from still needs a look. It probably uses something other than the last item, such as the first item or the block itself, so the provider returns pages that overlap or leave gaps. I want the pager to remember the last ref it received for each block and pass that on the next call.

A test should use a small fake provider that records each startRef it is asked for and returns items after that ref. With a page size of 2, the first page holds the "Fruit" heading and offer a1, so the second request must ask from "a1". If the ref is not found, indexOfFirst gives -1 and the fake restarts from the top. That means a wrong ref shows up as duplicates, which the test will catch. The test should pin the requested refs as null then "a1", and the final map as the heading pointing to a1, a2 and a3, with none repeated.